Today the navigation graph never registers the settings screen's destination, so navigating to SettingsScreenNavigation has nowhere to land, and the settings screen cannot be reached. The wanted outcome is for this route to be part of the graph and to draw the settings list screen, the same way the other working destinations are registered. Users then get a working settings screen.

In RoutedAction's graph-building block, the SettingsScreenNavigation destination sits commented out with a note that it waits on SettingsNavigationKt, and that class's import is commented out too. SettingsNavigationKt now exposes navigateToSettingsRoute as a ComposableLambdaImpl that draws SettingsListScreens.SettingsListScreen, so the dependency is met. I re-enable the import and register the route.

The old commented call goes through o60.d_2.l with classFactory.b and emptyTypeMap, but those helpers are not what the live registrations in this file use. I write it in the same shape as the active entries instead: NavGraphBuilderKt.composable with Reflection.getOrCreateKotlinClass(SettingsScreenNavigation.class), MapsKt.emptyMap() for the type map, CollectionsKt.emptyList() for deep links, null for the transition arguments, and the lambda cast to Function4. The cast works only because ComposableLambdaImpl implements Function4. Neighbouring routes that depend on ScreenContentLambda2 or ComposeLambda stay commented out, because those still wait on pieces outside the build. A test should confirm that navigating to SettingsScreenNavigation resolves to a destination and shows the settings top bar and list. It should also confirm the screen gets its view model from the route entry via hiltViewModel, since the lambda passes null for the view model.